The screenshots the launcher saves for each screen often miss content. A screen is captured on its first frame, but pictures the app loads on background threads, such as the cropper's photo or list thumbnails, only appear later. The saved PNGs therefore show blank or placeholder areas. Each screen's PNG should reflect what was actually on screen by the time the user moved on: before a tap, before another screen opens, and at the end of the run.

Today `capture(top)` saves a PNG of the root view once, when the top screen's texts differ from `lastTexts`. Later work on the same screen never reaches the file. When the texts stay the same, the settle branch does nothing, so an image that arrives after that first frame is lost. The entry records `lastTexts`. It does not remember which file it wrote, so there is nothing to overwrite.

I'll keep the path on the entry as a `png` field, set where `capture` writes it. A small static `redraw(Entry)` then re-saves the decor view into that same file. It does nothing if the entry is null or has never been captured. I'll call it at the moments the user leaves the screen. In `tap()` the call goes after typing but before the click, so typed text is included too. That makes `tap()` throw IOException, and its callers probably need a look. When starting a new activity, the call happens on the screen below before it is paused. In the settle path, I call it in the else branch when the texts haven't changed, which covers the end of the run. I prefer this over re-capturing on a timer or waiting for loaders, because it needs no knowledge of the app's threads and keeps one file per screen.

Edge cases: the top entry may be null, which `redraw` tolerates. A floating screen's decor view differs from the root that `capture` used, so that still needs a look. A test should load an image after the first frame, then tap or finish, and check that the saved PNG contains it.